In HistoryCardItem, the constructor parameter holding the AimNavigator is named onSelect. That name reads like a callback lambda, which misleads anyone reading the click handler or the doc comment. Rename it so the name says what the object is, with no change in behaviour.

HistoryCardItem takes a ReadingHistory, an AimNavigator and a mode byte. Its Content lambda remembers a click action keyed on history and the navigator object, and that action calls navigate with historyRoute(history, variant). The navigator parameter is called onSelect. By Compose convention that name suggests a plain function parameter, but here it is an object whose navigate method is called. The doc comment above Content repeats the misleading name when it explains what the remembered click action depends on.

I am renaming the private parameter to navigator, matching its type, and updating three places: the remember keys, the call inside the lambda, and the doc comment. Since the parameter is a private val, probably only callers that pass it by name need a look. I can leave the history key, the route-building and the variant choice as they are. This is a pure rename, so nothing new needs testing. Existing behaviour should still route clicks to historyRoute with variant 0 for mode 0 and variant 1 for any other mode.